When a user picks a new plan and reaches the review-order step, the plan order is created twice for the same plan: once for the order itself and once to build the review-order plan list. The duplicate backend order call is wasteful and can leave the two parts of the screen looking at different orders. The review step should create exactly one order per plan selection and use it everywhere.

Today createPlanOrder builds createOrderFlow from migrationRepository.createOrder(...).filterNotNull(), then calls getReviewOrderPlans(newPlanId), which, as the existing comment admits, issues its own createOrder call for the same plan id. Both flows are then combined, so each collection fires two order creations. Worse, once the review plans reuse it, createOrderFlow is itself collected more than once (inside the review plans and in the final combine), so a cold repository flow would hit the network again each time. To fix this I take the first non-null order once, eagerly, inside the outer flow builder and wrap it in flowOf, so every downstream collector replays the same value instead of re-running createOrder.

Rather than changing getReviewOrderPlans' signature, I inline its composition here: combine createOrderFlow with getPlanOverviewData(CACHE_ELSE_NETWORK).unwrap() and migrationRepository.getEligiblePlans(...) and map through ReviewOrderPlanMapper(newPlanId). I should confirm this matches what getReviewOrderPlans builds internally, including the argument order the mapper's invoke expects, and whether getReviewOrderPlans still has other callers or can be removed. A trade-off is that later order updates from the repository flow are no longer observed; only the first non-null value counts, and if createOrder never emits non-null the outer flow suspends. A test should verify createOrder is invoked exactly once per createPlanOrder collection and that the emitted ReviewOrderData uses that single order.